Two helpers in the ASM utility class fall short of what their names suggest. Cloning a method into another class does not produce an independent copy. The clone shares its instruction list with the source, so editing either method changes both. Try-catch blocks, local variable tables and annotations are also lost, so a method that relies on an exception handler stops working. Adding an annotation to a class from a Class object returns nothing, so the annotated node cannot be used. Both should work as expected, and tests should cover them.

At the moment cloneMethod finds the source MethodNode and builds a new MethodNode from its access, name, descriptor, signature and exceptions. It then assigns the source's own InsnList to the clone and copies maxStack and maxLocals. The existing comments already state what this leads to. Both methods hold the same instruction nodes, so clearing or editing the source also changes the clone. The clone also has no try-catch blocks, local variables or annotations. A method that throws and catches ends up with handler code but no handler entry, so once it is written and loaded it cannot behave as the source did.

I could copy each instruction with a label map and then rebuild every try-catch block and local variable entry against the cloned labels. The code already points to a simpler route. MethodNode is itself a MethodVisitor, so calling accept on the source with the fresh clone replays the whole method into it. That gives new instruction and label nodes, the try-catch blocks, the local variable tables, the annotations and the max sizes. The constructor still supplies the exceptions array, and the method is still appended to targetClassNode.methods. Replaying is less code than copying by hand, and it is harder to leave a part out.

The Class-based addClassAnnotation reads the class bytes again through getClassNode, adds the annotation to that fresh node, and then drops it. The caller has no means of reaching the result. I will return that ClassNode and document what it is. addMethodAnnotation follows the same pattern and should return its node too. Other Class-based overloads in that group probably need the same treatment, and I still need to check them. Returning the node instead of void leaves existing callers source-compatible, although their compiled signatures change.

The clone test needs a source method whose result depends on its handler. The method loads null and throws it inside a try range, with a NullPointerException handler that pops the exception and returns 7. I clone it into a second class and then clear the source's instructions. I write the target, define it through BytesLoader and invoke the method. Getting 7 back pins down two things: the clone keeps its own code, and the handler came across with it. Defining the class probably depends on writeClass computing frames and sizes. I should check that it does, because the handler path needs a frame. I pass 1 and 0 as the sizes to addMethod, which assumes those are maxStack and maxLocals. Since accept copies the sizes anyway, those values matter only if writeClass does not recompute them.

For the annotation test I want one annotation that uses the harder value kinds: an enum, a Class, a String array and a nested annotation. A runtime-retained Described on DescribedHolder supplies a real instance. I pass it to addClassAnnotation together with Annotated, rename the returned node so it does not clash with the loaded class, then write and define it. Reading Described back and checking each member confirms that the node really carries the annotation and that each value kind converts into something the JVM accepts.